The Robolectric shell and ads job tests each carry their own identical copy of a SystemClock shadow. That shadow makes sleeps off the main thread wait for real, so the site scan's probes do not push the UI clock past the splash. The ads rules test even borrows the copy nested in the ads test class. I want one shared definition so the three test classes cannot drift apart.

Right now ShellJobsTest and AdsJobsTest each nest a static DeviceSleep class annotated @Implements(SystemClock.class), extending ShadowPausedSystemClock. On the main looper its sleep delegates to the paused-clock sleep, which advances the fake clock. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted, so the background scan probes wait the way they would on a device. AdsRulesTest points its @Config at AdsJobsTest.DeviceSleep, which couples one test class to another's internals.

I'll move the shadow into Peers, which is already the shared test helper, as a public static nested class. The behaviour stays exactly the same, including the main-looper check and the interrupt handling. All three classes will then use @Config(shadows = Peers.DeviceSleep.class). Peers needs the SystemClock, Implementation, Implements and ShadowPausedSystemClock imports. In ShellJobsTest I drop the Implementation, Implements and ShadowPausedSystemClock imports. In AdsJobsTest I drop those and SystemClock, and Looper stays because other code probably still uses it. There is nothing new to test: the existing splash and scan tests in all three classes should pass unchanged, which shows the moved shadow is still picked up.